The class c6 in package unnamed has an opaque name, so any call site that creates it tells a reader nothing. It also serves two unrelated purposes, chosen by a kind byte. Give it a readable name that matches its main job and keep its behaviour the same.

Today c6 is a Function3 that holds an indication, an interaction source and a kind byte. Kind 2 draws a study note's card content: the title, the start of the text, the priority and tags, and a delete icon that puts the note's id into state so the deletion can be confirmed. Kind 4 is used by the foundation indication factory and returns the modifier unchanged. The header comment mentions an R8 lambda name being kept, which is probably why the name has stayed opaque. I am renaming the class to NoteCardContent, after the app's own use, and changing the constructor to match. The fields and the dispatch on kind stay as they are. I also drop the R8 remark from the comment.

Splitting kind 4 into a separate class would be cleaner, but it changes behaviour and goes beyond a rename, so I leave it. Every place that constructs the class has to change with it. The foundation indication file, now IndicationKt.indication, builds it with kind 4, and the note-card call sites probably build it with kind 2. Anything that loads the class reflectively by its old name still needs a look. A test should check that kind 4 returns the given modifier unchanged and that kind 2 still renders the card and sets the note id when delete is pressed.